Netdisk upload tests can interfere with each other. The upload queue lives across the whole test process, so one test's unfinished or leftover uploads can spill into the next test's fresh server. Each test should start with an empty queue and leave no uploads pending.

Right now `startServer` in ResourcesTestBase only builds a new PlatformServer and points `HttpActions.NETDISK_CMS_FT` at its base URL. `NetdiskUploadManager` is a process-wide singleton held in the static field `uploadManager`, so whatever state the previous test left in that instance carries over. That includes pending uploads, and probably anything it captured when it was created. There is no public reset, so I null the static field by reflection at the start of each test. The next `instance()` call should then build a fresh manager, though I still need to confirm that `instance()` lazily recreates it when the field is null.

Resetting alone doesn't stop a test from ending while its upload is still in flight. In NetdiskTest and SpaceAndUploadTest, after the item appears, I also wait for `getUploadList()` to be empty before asserting. A test should pin down that the uploaded item has the expected `parentId` and that the queue is drained when the test finishes.